The menu's button classes and locals are named after the wrong things, which makes the menu hard to read and test. The play icon is handled by a class called MenuScoresButton, the score icon by MenuInfoButton, and the "more" icon by MenuStartButton. The toolbox toggle is MenuToggleSprite and the delete icon is MenuResetButton. In the menu setup, the local named `play` holds the build button and `build` holds the play button. I want every menu button type and variable named for what it does, so that code and tests say what they mean. What the menu does must not change.

Right now the menu setup builds nine buttons and names almost all of them misleadingly. The `play` local is a MenuBuildButton drawn with buildIconRegion. The `build` local is a MenuScoresButton drawn with playIconRegion. Its touch handler leaves play and build mode, resets the help button and opens dialog 2, which the tests treat as the map list. The score icon uses MenuInfoButton, the top-right toggle uses MenuStartButton, the toolbox toggle uses MenuToggleSprite, and the delete icon uses MenuResetButton. The behaviour is fine. The names are the problem: a test that taps MenuScoresButton and then asserts a map list opened reads like a bug.

I'll fix this by renaming, not by changing which icon or handler goes where. I could swap the icon regions so the existing class names become true, but that would move the play and build icons on screen or change what they do. That is a behaviour change hiding inside a cleanup. Comments explaining the mismatch would leave the traps in place. So each type gets the name of its job: toolbox, delete, more, scores, play. The two locals become `buildButton` and `playButton`, matching the icon each one draws.

The awkward part is that the name MenuScoresButton is already taken by the play handler. Its body has to move to a new MenuPlayButton first. Only then can the score icon's class, currently MenuInfoButton, take the MenuScoresButton name. The new MenuScoresButton opens dialog 3 on `event.g()`, calls `a(0)` just before that, and calls `a(1)` on `event.f()`. That is probably exactly what MenuInfoButton does today. I need to confirm it against MenuInfoButton before deleting that class, so the score button's behaviour is carried over rather than rewritten. The other three renames are plain class renames with no body changes.

In the setup itself, every coordinate, scale call, `d(0,0)` origin and `a(false)` hide stays the same. So do the spacing values of 62 times scale and the order in which children are attached through `scene.b` and registered through `scene.a`. The scene was already given the build button before the play button, and that order holds under the new names. Because the objects are the same and only their labels change, z-order and touch-area order should be unaffected. I still need to search the project for any other reference to the old class names, for example instanceof checks or code in MenuActivity's enter and exit mode methods, so nothing is left pointing at a type that no longer exists.

The tests locate buttons by class, so they have to follow the renames. In MenuActivityTest, the map-list test taps the play type, and the toolbox, delete, more and scores taps use their new names. SettingsActivityTest's route into settings goes through the toolbox type. PlayRoundTest loops over the more and scores types to find their scene centres. That same test also moves from MenuButton to PlayFitButton for the play screen's fit button, which belongs to the same naming cleanup on the other screen.

The tests that matter are the existing ones, retargeted without changing their assertions. Tapping the play type must still open the map list and start the picked map. The toolbox toggle must still show and hide settings and delete together. Opening one column must still close the other. The scores type must still list the table best first. If all of those pass unchanged apart from the class names, the rename is behaviour-neutral, which is the whole point.